In the expense processing screen, errors that occur while writing an output file or while importing expense data into the accounting module only go to the console. The user gets no message. Failures should be shown to the user in a dialog so they know the operation didn't succeed.

Right now both spots catch the exception and only call printStackTrace. The first is the IOException around closing the output stream inside the loader's body. The second is the RemoteException and GenericException catches around contabilManager.importarDadosDespesas. The existing comment says outright that the user sees nothing before the tabs reload, so a failed import looks the same as a successful one. The frame already uses MessagesDialog.showException. I'll call it in each catch with FrameCadastroCordilheiraProcessarDespesas.this as the parent, keep the stack trace for logs, and update the comment to say failures are shown before the reload.

I'm keeping the catches separate rather than widening them to a broader exception type, so unrelated failures aren't swallowed. One edge case is that the first dialog is raised from inside the loader. If that code runs off the event thread, showing a dialog there probably needs checking. A manual test should force a remote failure and confirm the dialog appears before the tabs refresh.